The vehicle render cache no longer builds against the updated engine API. Three things it relies on have been renamed elsewhere: the crowd-event handler callback, the vehicle method that draws a vehicle image into a canvas slot, and the platform accessor used to stamp slots with a last-used value. The cache should use the current names while behaving as before. The shared canvas should still be disposed on crowd events, slots should still become ready when their render callback runs, and least-recently-used eviction should still work. Until this is fixed, nothing that depends on the cache can build.

Today the cache subscribes an anonymous CrowdEvent.Handler that overrides onEvent and disposes the shared canvas. It asks the vehicle to renderToCanvas with an orientation, the canvas, the slot position and a Callback. That callback marks the slot ready and stamps lastUsed. Slot lookup refreshes lastUsed on a hit, and the slot constructor stamps lastUsed at creation. All three stamps come from PrivabexEngineCoreLoader.getPlatform().currentTimeMillis(). The engine-wide rename has moved these to onCrowd, drawVehicleImage and getCurrentTick. The handler's @Override no longer matches, and neither old call resolves. So the fix is to follow the new names. I will not wrap or adapt the old ones, because nothing else in this file needs the old shape.

The one change that is more than cosmetic is the time source. lastUsed is only useful relative to other lastUsed values, so all three stamps have to come from the same accessor. I am switching all of them together: in the render callback, in the lookup hit path, and in the slot constructor. If even one stayed on wall-clock milliseconds, eviction would compare mixed units and could pick the wrong slot, for example a freshly created slot whose render has not finished. Anything else that reads lastUsed or compares it against a time value probably needs a look too. Nearby comments still say "time" and still name renderToCanvas, so they may deserve a wording touch.

A test should check three things. A crowd event must still reach the handler and dispose the canvas. A slot must not count as ready until the draw callback fires, and it must be ready afterward. Eviction must pick the slot with the smallest tick: touching one slot through lookup should protect it over an older, untouched slot, and a just-created slot should not be the next eviction choice.